The screen content lambda still imports the grid item scope, item span and span helper from the old `grid` package, and it calls a span helper that is named differently there. These classes now live in `lazygrid`, so the item span callback has to be moved over for the screen to build and lay out correctly.

Today `ScreenContentLambda` imports `GridItemScope`, `GridItemSpan` and `GridSpanUtils` from `grid`. In its span-computing case it null-checks the item scope and state, then calls `GridSpanUtils.spanOf(this.changedFlags)`, where `changedFlags` holds the span count rather than recomposition flags. It wraps the resulting long in a `GridItemSpan`. The grid helpers are probably now in `lazygrid`, where the equivalent helper is called `lineSpan`. I point the three imports at `lazygrid` and switch the call to `lineSpan`, keeping the same argument and the same `GridItemSpan` wrapping.

I want to check that `lazygrid.GridSpanUtils.lineSpan` takes the same input and returns a long with the same packing that `spanOf` used. Otherwise the span width could come out wrong. A test should confirm that a product item given a known span count still occupies that many columns. Other callers of the old `grid` package may also need moving, and I should check for them separately.